The channel handler is full of casts that add nothing: values are forced to types they already have, and the compiler warns about each one. Several imports exist only to serve those casts. The telemetry path is worse. The logging client hands back a bare `IInterface`, so every caller has to downcast to the service it actually wraps. I want the handler to compile cleanly, with no redundant casts and no unused imports. I want the logging client to expose its real service type. Every channel, provider and permission path must behave exactly as it does today.

The handler is one class that switches on `kind` to act as a provider, a WebView boundary factory, a permission-result receiver and a method-call handler for several platform channels. In many places a value is cast to a type it already has. Examples include `manager.launchQueue.pollFirst() as LaunchRecord?`, `(target as ContextHolder).value as Context`, `(target as ContextBox).context as Context`, the results of `BoundaryProxies.castTo(...)` being cast again to the class just passed in, and `.b as o_2` on the platform-views controller. These casts exist only because they were written, not because the types demand them. The imports for `Context`, `LaunchRecord`, `o_2` and `LoggingService` are there only to support them.

The one cast with a real cause is in `accept`. `LoggingClient.getService()` is declared to return `IInterface`, even though it always returns its private `LoggingService`. That forces `as LoggingService` before the result can be assigned to a `zaa`. I think the right fix is at the source: `getService()` should declare `LoggingService` as its return type. That lets me drop the `IInterface` import there, and the call site becomes a plain assignment. Keeping the cast and merely tolerating it would leave every other caller of `getService()` with the same downcast. I still need to check those other callers, because narrowing a return type, though source-compatible for code that uses it as an `IInterface` or wider, leaves their downcasts redundant.

For the other casts, the deciding question is whether the declared type already matches the target. I need to confirm this for each one before removing it. I expect `castTo` to be generic over the class argument, and `launchQueue` to be typed with its record element. I expect `ContextHolder.value` and `ContextBox.context` to be declared as `Context`, and the `b` field of the platform-views payload to be declared as `o_2`. If any of these turns out to be wider, removing its cast would fail to compile rather than silently change behaviour, so the compiler catches my mistakes there.

The null checks need more care. Conditions such as `(mouseCursorChannel.delegate as Link?) != null`, `(sensitiveContentChannel.delegate as SensitivityControl?) != null`, and the payload checks against `n_2?` and `ChannelHandler?` cast the same `delegate` and `payload` fields to different types depending on the channel. That suggests the fields are declared broadly. So those casts are not redundant in the compiler's sense. They are type assertions that would throw a `ClassCastException` if the field held the wrong kind of object. The guard itself only cares about nullness, so I will test nullness alone. Where the value is actually used, for example `platformViewsChannel.payload as io.flutter.plugin.platform.n_2` before reading `.b`, the cast stays, so a wrong type still fails at that point. The difference is only when a mismatch surfaces. That should be harmless as long as each channel always stores its own delegate type, which I should confirm where those fields are assigned.

Nothing else should move. The branch bodies, the messages such as "No permissions were requested for $this", the `NullPointerException` for a null package name, and the `false` answer to `isSurfaceControlEnabled` when there is no JNI handle all stay as they are.

Tests should pin down the following behaviour. A permission result with an empty launch queue logs the warning and delivers nothing. The mouse-cursor and platform-views channels give no reply while their delegate or payload is null. `isSurfaceControlEnabled` returns `false` with a null JNI handle. Kind 19 of `get()` wraps the held context in a `ContextService`. A null package name still throws. Finally, `LoggingClient.getService()` should be checked to return a `LoggingService`, so the typed return is not quietly widened again.